The transfer and history screens break or misbehave when real-world conditions differ from the happy path. A server error page sent instead of JSON can crash sending, the balance refresh, or the history screen. The history screen waits for the server before it appears, and drops entries whose type it doesn't recognise. The scanner may keep the camera after it closes. Saved photos need a stable date-time file name, and no success message should appear when storage isn't mounted. Users should always get a clear failure ("Transmission error") rather than a crash, and the tests should hold all of this in place.

The transfer tests today only cover answers the server gives when it works: valid JSON for sending, balance and history. Nothing checks what the screens do when the answer is an HTML error page, when the server is slow, or when storage and camera resources aren't in the expected state. The history test reads the adapter's item count straight after the activity opens. That only passes if the list is filled synchronously, which probably means the screen blocks on the request before it shows. I want the tests to describe the behaviour users need, and the app code in other files to meet it.

For non-JSON answers I'll use the new Flow helpers. Flow.answer swaps the stub server's handler for one path with a given status and body, and Flow.ERROR_PAGE is a plain 500 HTML page. Before these blocks I call Flow.runTasksInPlace once, so AsyncTasks run on the thread that starts them and an exception in parsing surfaces in the test instead of being lost on a background thread. On the PIN screen a 500 from /send_coin_api should finish the screen with REP_REASON "Transmission error". For /balance_api I only need SendActivity to open and the main looper to idle without throwing. Both handlers sit in try-with-resources so the normal stub comes back for later steps.

The history screen should appear at once and fill in later. Flow.answerWhenOpened holds the /history_api answer on a CountDownLatch. I open TransactionActivity through Flow.openNext while the latch is still closed, then release it and wait for one child in the RecyclerView. The entry has c_type "9", which I expect the adapter's type mapping doesn't know. The test pins that an unknown type still shows as a row rather than being skipped or throwing. In the existing history test I replace the direct item-count assertion with Flow.waitFor on a non-null adapter holding one item, since the list is now filled asynchronously. A last block builds TransactionActivity against an error page to check it survives that too.

For the scanner I read the Camera from the scanner view's private "camera" field with ReflectionHelpers right after it opens. After the scan returns I destroy the activity through the instrumentation and assert that the shadow camera is released. Reaching into a private field is fragile, but the ZBar view doesn't expose its camera, and opening a fresh Camera in the test would tell me nothing about the one the activity holds.

On photos, the saved file name should match a yyyy-MM-dd_HH-mm-ss pattern with a .jpg suffix, so names are sortable and predictable. I pass the name as the assertion message so a failure shows it. Then I reset ShadowToast, point ShadowEnvironment's external storage at a not-mounted subdirectory, and tap again. No toast should appear, which means the app checks storage state rather than claiming success. Whether the app should show an error toast instead is a product choice. For now I pin only that "Take a photo success" is not shown falsely, by asserting the latest toast is null.

Edge cases to watch: runTasksInPlace must come before the activity starts its task, or the task still runs on the pool. The 10-second cap in answerWhenOpened means a forgotten countDown shows up as a slow test, not a hang. Robolectric resets the executor override after each test, so the override doesn't leak between tests.